The wrap-content ViewPager sizes itself to a page index that only updates when callers remember to pass it to the height-reset method. If the page changes by any other route, the pager keeps the old page's height. It should always size to the page actually on screen.

Right now onMeasure looks up the child in childrenViews using a private `current` field. That field is set only inside resetHeight(int current). Any page change that skips that call leaves `current` stale: a swipe with no listener wired up, setCurrentItem from code, or an adapter reset. The pager then measures the wrong child and keeps the wrong height. The field duplicates state that ViewPager already tracks, so the cleanest fix is to drop it and have onMeasure key the lookup off getCurrentItem(). Making every caller pass the index more carefully would not fix the routes that never call resetHeight.

resetHeight keeps its int parameter, so existing callers still compile. It now ignores the argument and just calls requestLayout(). If no view is registered for the current index, the null check still leaves the height unchanged. A test should switch pages through setCurrentItem without calling resetHeight, then confirm the measured height matches the newly selected child after the next layout.